The code reads the current user's id through ROKApplication.instance.getUserId(), but the application class's accessor is being renamed to getUserID(). The channel loader and the other callers must follow, so the project builds and owner and sender ids still get filled.

ChannelLoadRunnable reads the current user's id in three places. In chat mode it sets activity.ownerId from it. When it builds a new channelRecord, it fills both ownerId and senderId from it. The same call appears in GroupCreationTask, ChatMessageHelper, DalnoVanChannelMessageActivity, ChatMessageSaveCallback and the two add-participant click listeners. Once the accessor carries the new name, every one of these stops compiling. So the fix is a pure call-site rename, with no change in behaviour.

I could keep a deprecated getUserId() alias. But that would leave two names for one value, and the remaining files probably need a look for stray calls anyway. Renaming everywhere keeps it uniform. The odd line breaks around getUserName() and senderId stay as they are. A test should check that after the load in chat mode, ownerId equals the logged-in user's id. It should also check that a newly created channel record carries that id as both ownerId and senderId.